When a customer uses the change-card flow to replace their linked card with a different one, the member link is updated to point at the new card but keeps the old card's master member. If the new card is of a different type, the link ends up under the wrong master member, so the customer's membership tier no longer matches their card. The update should put the link under the master member that belongs to the new card's type, the same way a newly created link already does. This keeps tier-dependent behaviour consistent after a card change.

Today `requestCreateMemberLink` in the view model already works out the correct master member. It looks up the card's policy in `MyApplication.policiesList` to get its subType, falling back to `pointCardType`. It then calls `requestGetMasterMember` and picks the entry whose `subMemberType` matches. `requestUpdateMemberLink`, by contrast, takes a ready-made `RequestUpdateMemberLink` body from the activity. In the CHANGE_CARD branch that body is built from `memberLink.memberId`, which is the master member of the old card. That is the cause: the update step never considers the new card's type.

I could have the activity fetch the master member list and build the body itself. That would split the lookup across two places and put network work in the activity. Instead I'll change the update method's signature to take the member link id and the point card. It will do the same `requestGetMasterMember().flatMap` the create path does, then build the body inside. To avoid repeating the subType-and-match logic, I'm pulling it into a private `masterMemberId(master, pointCard)` helper. Both paths will call it, so create and update can't drift apart.

The lookup returns a nullable id. The create call already accepts a nullable memberId, so I pass it straight through. The update body wants a String, so I use `orEmpty()` there. If no master member matches the subType, the server probably gets an empty id and rejects it, and the existing error consumer handles that. The `lastOrNull` over policies with `contains` on `pointCardType` stays as it is; I'm only moving it. The loading state and the success and error consumers for update also stay the same. The only difference is that the request now runs after the master member call on the io scheduler.

The caller in `ProfileOTPActivity` has to pass `memberLink.memberLinkId` and `pointCardObject` instead of building the body. Its `RequestUpdateMemberLink` import then goes away. The view model now needs the `GetMasterMemberModel` import for the helper's parameter type.

In the card-link test, the change-card assertion should check more than `memberCardId` being the new card. It should also check that the link's `memberId` is the master member for the new card's type, which is "M4" for the Premium card in the seeded data. A test that only checks the card id would pass even with the old bug.